Once a parse of an audio file has finished or died on its own, calling startParsing again does nothing. It only logs that parsing is already in progress, so playback cannot be restarted. A finished parse should allow a fresh start. The looping setting should also take effect reliably across threads.

Under the lock, startParsing checks only whether parseThread is non-null. If the earlier thread ran to the end of the file, or ended on an error, the field probably still holds that dead Thread, because nothing visible clears it when the thread ends on its own. Every later start then takes the "already parsing" branch and returns. I will also treat the thread as busy only when parseThread.isAlive() is true. Clearing parseThread at the end of the run loop would need another lock acquisition from the worker and could race with a stop. Checking liveness at the start site is simpler and keeps the existing lock as the only guard. A thread that is alive but still winding down after a stop request still counts as running, which matches the comment about treating it as continued playback.

Separately, looping is probably set from a caller thread and read inside the parse loop without the lock. I will make it volatile so the worker sees changes. A test should run a parse to completion, call startParsing again, and assert that a new parse begins. It should also assert that a second start while a parse is still alive is ignored.